When I press the down arrow on the first vocabulary bar in the lists tab, the bar moves in the model, but the screen often keeps showing the old order until something else triggers a redraw. The sort-order test misses this because it only checks the component order in the container, not where the bars actually appear. Moving a list should be visible right away, and the test should fail whenever the displayed order falls behind the model.

The panel that rebuilds the bars adds the new multi-element panel to vocabularyPanel in the CENTER and then stops. Swing does not lay out or repaint a container just because its children change, so the new arrangement probably stays invisible until the next resize or repaint. My fix in that panel is to call revalidate and then repaint after the add. I do this there rather than in each caller, because every path that rebuilds the bars passes through that method.

The test currently waits until barOrder(listsTab) starts with TEN. As far as I can tell, barOrder collects label texts in container order, so it passes even when nothing on screen has moved. I want a helper that takes the same bar names, finds the matching JLabels, and sorts them by their on-screen position: y first, then x. This follows the reading order top to bottom, left to right, and still holds if the bars are laid out in a grid. getLocationOnScreen has to run on the EDT, and it has to run after layout, so I do the sorting inside TrainerDriver.onEdt. The await loop then keeps polling until layout has caught up.

There is also a timing problem. Turning on the move mode can still leave rearrangement work in the event queue. If I queue down.doClick right away, that leftover work may run after the click and hide the move. Running an empty task with onEdt first flushes the queue. The test should then require that TEN reaches the top of the screen, and it should fail with a message saying the list does not move down on screen.